The app's load-more footer factory does not line up with the pull-to-refresh library's load-more API. It implements an interface called c_2 with methods named a, b and c, while the library's footer hook, setFooterView, expects an ILoadMoreViewFactory. So the list screens being built on the library's refresh frame, such as a shop list with refresh and paging, cannot use the app's own footer. That footer has localized "Load more" and "Already in the end" texts. The footer should plug into the library as-is and keep its idle, loading and end-of-list states.

Today LoadMoreViewFactory implements c_2. Its factory method a() returns a FooterViewHolder that implements c_2.b_2. The holder's a(c_2.a_2, OnClickListener) inflates view_refresh_footer through the adder's a(layout). It looks up the load-more and end layouts, the footer text, the end text and the progress bar, keeps the click listener, and then calls the no-argument a() to enter the idle state. b() is the loading state and c() is the end-of-list state. It is unclear what c_2 is meant to be, and it is not the interface the refresh frame's setFooterView accepts. I want a RefreshLayout built on PtrClassicFrameLayout that calls setFooterView(new LoadMoreViewFactory()) in its constructor, so this class has to implement the library's real interface.

My fix is to implement ILoadMoreViewFactory directly. The factory method becomes madeLoadMoreView(), returning an ILoadMoreViewFactory.ILoadMoreView. The holder's methods become init(FootViewAdder, OnClickListener), showNormal(), showLoading() and showNomore(), and inflation goes through addFootView. An adapter class that wraps the current one and translates calls would be the other option. But nothing in the app needs the c_2 shape once the frame uses the library type directly, so a wrapper would only add an extra layer. The bodies stay as they are, including the LanguageUtils fallbacks.

One trap is the overloaded name a. The outer factory method and the holder's idle-state method are both called a(). The call at the end of init means the holder's idle state, so it must become showNormal() and not madeLoadMoreView(). Otherwise the footer would not start idle and clickable. I still need to check whether ILoadMoreView declares other methods, such as a failure state or a visibility toggle, that this holder must also implement. I also need to find any other places that still refer to c_2 or its nested types.

A test should build the RefreshLayout and check that init leaves the footer in the idle state, with "Load more" text and both layouts hidden. showLoading should keep both layouts hidden. showNomore should show endLayout with the localized "Already in the end" text. The click listener passed to init should be kept for the idle footer. When a load-more finishes through refreshComplete or finishRefresh, the footer should return to a usable state.